Taming a beast on a special mission is decided today as an ordinary mission roll against requirements built from the beast's power level and stats. Team size does not change the risk of the attempt, and a tamer who dies during it can still tame the beast. The wanted behaviour is that every taming attempt costs the team injuries equal to the beast's hit points, spread across the team so that bigger teams suffer less each. A tamer killed in the attempt must tame nothing, and the tool stays unspent.

Right now the code >= 200 branch of SorceryClans.special builds a Mission with comreq, magreq and subreq set to the beast's powerlevel times combat, magic and subtlety. It runs missionResult, and taming goes ahead only if that returns true and some team member passes canTame. The beast's own hit points play no part, and the outcome is a pass/fail roll.

Instead of the mission roll, I will mark the team finished and announce its return myself, since missionResult probably did both before. Then I call sl.distributeDamage over the team's IDs with bs.hp as the total, spread at random, so more teammates means lighter wounds. The tamer search runs after the damage. Its outcome depends on canTame rejecting a soldier who died, or on the dead being gone from the team list. I still need to check which of those holds. The no-tool message stays first. A failed attempt now prints "The mission failed."

Existing tests change too. The single-tamer test now takes the whole beast's hp on one soldier, so I give him 100 hp so he survives. A new test should run two teams. The first is a lone tamer at 1 hp, who must end with beast still -1 and leave btools at 1. The second is three soldiers at 1000 hp, who must tame the beast onto their team. Their combined hp lost should equal the tamed beast's maxhp.